The login and playlist screens reach the shared Gson instance and the REST client in several inconsistent ways: GsonHolder.gson in some places, GsonProvider.gson() in others, and both ApiClient.instance.restInterface and ApiClient.getRestInterface() for the REST client. We want every screen to use one accessor for each of these, in line with how GsonHolder and ApiClient now expose them. Behaviour must stay exactly as it is. Profile selection, PIN entry, playlists and downloads should still serialize their arguments and make the same network calls.

Today ProfileSelectFragment reads GsonHolder.gson when it rebuilds ProfilesForLoginResponse from the "profilesForLoginResponse" argument. It does this in onCreate-style setup when the field is null, and also in both newInstance factories when writing that argument. For login it calls ApiClient.instance.restInterface: loginWithToken when only a token is present, otherwise login with email, password, profile id, serial number and analytics id. The same patterns appear in FragmentEnterPin, PlaylistListFragment and FragmentDownloadedList. PlaylistFragment uses a third and fourth spelling, GsonProvider.gson() and ApiClient.getRestInterface(). The shared objects are now reached as GsonHolder.getGson() and ApiClient.restInterface, probably because GsonHolder has become a Java-style accessor and ApiClient an object or companion-level property. That leaves these call sites either not compiling or out of step.

I'm switching each call site to those two forms. Wrapping them in local helpers per fragment would only add another layer of indirection, and keeping GsonProvider around would leave two Gson entry points that could drift apart in configuration. In PlaylistFragment the GsonProvider import goes away. I still need to check that GsonHolder resolves there without a new import. Each login branch keeps its condition, arguments and schedulers unchanged. Only the receiver expression differs.

The change is otherwise mechanical, but round-tripping through JSON matters. A fragment recreated from arguments must decode with the same Gson configuration that encoded the value, or fields could be lost. Using GsonHolder everywhere guarantees that. Null profilesResponse still serializes to "null" and decodes back to null as before. Other files that still use the old accessors need a project-wide search. A useful test would build ProfileSelectFragment via newInstance, drop the live field, and confirm that the response restored from arguments equals the original. It would also confirm that the token-only path calls loginWithToken with the profile id.